When the reader loads a chapter and the server sends back an empty page list, the loading callback crashes while checking whether that chapter is already open. An empty response should be ignored, leaving the reader's chapter list and scroll position unchanged.

ReadingLoadCallback loops over the activity's chapter list to see if the incoming chapter is already loaded. On every pass it compares against the name of readingEntity.getList().get(0). If the response has no pages but the chapter list is not empty, that get(0) throws. If the loop never runs, found stays false and the insertion branch still goes ahead. The code comment already assumes at least one page. Nothing in the response guarantees that.

I am guarding both places with an isEmpty check on the response list. One guard goes in the loop condition, so the lookup never runs. The other goes on the !found branch, so nothing gets inserted. An early return would also work, but that could skip code later in the method that I still need to review. The sibling callback ChapterLoadCallback uses the same local size check. A test should pass an empty page list and then assert that the chapter count stays the same and there is no crash.